The share link the app hands out points at an address with a doubled slash after the scheme, so the share page link is malformed and recipients may not reach the download page. Shared links should open the share page correctly.

In Constant, shareUrl has four slashes after "http:", which makes an empty authority. The host then ends up as part of the path, so browsers and share targets probably fail to resolve it. The neighbouring strings, shareDes and shareSMSDes, embed their links with a normal double slash, so only this constant is wrong. The fix is to drop the extra slashes and keep the host and path unchanged, rather than building the URL at runtime.

Whatever consumes shareUrl, probably the share dialog, reads the constant directly, so nothing else should need to change. I still need to check that no caller works around the malformed value. A test should assert that shareUrl parses with the expected host and path and contains no "////". The same effort also fixes removing the repeat interval in NumberPickDialogUtil so that it resets NewTaskActivity's interval, and it adds Robolectric tests for the composer and the main task list.